The terminal UI session states and screens validate arguments and compare fields through a project-local helper, `app.runtime.Checks`, when Kotlin's standard intrinsics do the same job. The wanted outcome is for all of these classes, including this stopped-session state, to use the standard Kotlin null checks and equality. That keeps them consistent with Kotlin-compiled code and keeps behaviour unchanged.

Today the `StoppedState` constructor calls `Checks.requireNotNull("config", config)` before it stores the config. Its `equals` compares config, terminalView and session with `Checks.areEqual`. The same pattern appears in `RunningState`, `ConfiguredState`, `ThemeSelector`, `SettingsScreen`, `MenuAction`, the coroutine block and the recomposer. So the replacement has to happen across the whole package, and probably in further files, not in this class alone. I am switching to `kotlin.jvm.internal.Intrinsics` instead of keeping a wrapper because it is the existing standard. Note that the argument order flips: the value comes first and the name second. Every call site needs careful swapping so that labels like "config" or "$tmp0_rcvr" stay as messages and do not end up as the checked value.

Edge cases are a null config, which should still be rejected, and null terminalView or session in `equals`, which `areEqual` treats as equal only when both are null. I assume `Checks` had the same semantics; that is worth confirming. Tests should construct with a null config and expect a failure. They should also compare two states with identical fields, including null views and sessions, and expect equality. After that, check whether `Checks` has any remaining users.